The group settings screen has three problems. Tapping the group icon or group name rows before the group info has loaded crashes the app. The exit path that applies the no-animation transition never actually closes the screen. When the owner dissolves a group, the selected member list gets trimmed every time the confirm button is pressed, so a retry or second attempt drops a real member. The screen should ignore early taps, close properly, and send the correct member list on every dissolve.

The click listeners on mGroupIconLayout and mGroupNameLayout call isOwner() and then read groupInfo.owner_uid() for the warning toast. Neither checks groupInfo, so a tap that lands before the info arrives hits a null. I'll return early when groupInfo is null in both listeners. That matches the guard the exit method already uses. isOwner() probably depends on groupInfo too, so the guard has to come before it. The exit method checks groupInfo and then only calls overridePendingTransition(0, 0). Without finish() that call does nothing useful and the activity stays open. I'll call getActivity().finish() right before it, which is the usual order for suppressing the close animation.

In the dissolve confirm handler, the owner branch calls selectedUids.remove(0) to drop the first uid, which is assumed to be the owner's own. That changes the fragment's field directly. If dissolve fails, or the dialog is confirmed again, another uid is removed each time. I'll copy selectedUids into a local ArrayList, remove the first entry from the copy, and pass the copy to presenter.dissolveGroup, so the field stays as selected. A test should check that tapping the icon or name rows with null groupInfo does nothing. It should check that the exit path finishes the activity. It should also check that two dissolve confirmations each pass the same uid list and leave selectedUids unchanged.